Uploading diagnostic logs misbehaves in two ways. When there are no log files, starting the upload indexes into an empty list instead of telling the user there is nothing to send. During a multi-file upload, the next file's name is taken from a different listing than the one being uploaded, so the wrong file can be sent. Both should work correctly.

Right now the upload chain starts by setting deleteCount to fileList!!.size and immediately calling uploadLogs on fileList!![fileList!!.size - 1]. If fileList is empty, that index is -1 and the call throws instead of giving feedback. The fix is to check fileList!!.isNotEmpty() before starting the chain and otherwise show a hint toast, "No logs to upload". Putting the guard where the chain starts, rather than inside the presenter, keeps the user-facing message in the activity, where toast is already used.

In the success callback, the next name comes from `it[deleteCount - 1]`, which the comment describes as the EXTERNAL_PATH_LOG listing. The upload began from fileList, so if the two listings differ in order or length, the wrong file is picked or the index can fall out of range. I'll read the name from fileList!! instead and update the comment. The file is still opened under EXTERNAL_TEMP_PATH_LOG. I should still check how deleteCount is decremented and compared above this, so the index never goes below zero. A test should cover an empty log folder, which should show the toast and make no upload call, and a three-file folder, which should upload index 2, then 1, then 0.